The frame assembler's field names describe things the fields do not hold, and anyone reading or changing the RTP path keeps misreading them. One field named like a presentation time actually stores the previous packet's SSRC. A decode-time field stores an arrival time. A flag named like "waiting for a key frame" is true once output has already synced to one. An "H.265 headers" buffer carries the H.264 PPS. The names should say what each value really is, so the code reads correctly without long explanatory comments. Behaviour must not change.

Today the assembler keeps its state in public fields that the packet callback also reads and writes directly. The names suggest a PTS/DTS timing model, but the comments around them show otherwise. The callback stores the packet's ssrc into lastPts and compares against it to detect a new stream. It measures the gap between packets against lastDts as an arrival time. It compares the incoming RTP timestamp with ptsUs. When flush builds an AccessUnit, it passes ptsUs and dtsUs into the pts and dts positions, so the values there are really the RTP timestamp and the arrival time. Comments exist only to explain these mismatches, which is a sign the names themselves are wrong.

The worst case is awaitingKeyFrame. The flush logic drops output while it is false and sets it to true on the first key frame that has parameter sets. The callback's comment says it "is true once output has synced". The name describes the opposite state, and that invites someone to add a negation that breaks gating. The output buffers have the same problem. For H.264, withHeaders holds the SPS and withHeadersH265 holds the PPS. For H.265, withHeaders holds VPS, SPS and PPS together while withHeadersH265 stays null. These are really the first and second codec-specific data buffers, so I'm calling them csd0 and csd1. Likewise, hasFrame only says whether a previous sequence number exists, so it becomes hasLastSequence. The Function0 named cfg becomes onDiscontinuity, which is probably when it gets invoked, though I want to confirm that at its call sites. sequenceBurst and lastBurstSeq become backwardRun and lastBackwardSequence, which probably matches how the callback uses them, and I'll check that as I edit.

I'm choosing a pure rename over restructuring, for example wrapping the fields in accessors or flipping the key-frame flag's polarity. Flipping the polarity would mean touching every assignment and condition, in the assembler and in the callback, and a slip there changes which frames reach the decoder. A rename keeps every comparison and assignment exactly as it is and only makes its meaning visible. I'll keep the rewritten comments short, since the names now carry the meaning.

The edge cases are all about preserving what exists. The -1 sentinels stay on the renamed SSRC and arrival fields, both in the constructor and in reset, because the callback tests for -1 and for values greater than zero. The synced flag must still be cleared in reset, in resetCodecState, in the skip path when a key frame arrives, and in the callback after a gap of 64 or more. The csd1 buffer must remain null for H.265. The argument order into the AccessUnit constructor must not move. I should also check whether that class's own parameter names say pts/dts and would deserve the same treatment.

Because the fields are public, every reader needs updating in the same step. The callback uses lastDts, lastPts, hasFrame, sequenceBurst, ptsUs and awaitingKeyFrame. Anything else that constructs the assembler or touches these fields still needs a search, since a missed reference fails to compile rather than misbehaving silently.

A test should pin behaviour, not names. Output must be suppressed until the first key frame with parameter sets, and non-key frames must pass afterwards. A change of SSRC must reset codec state. A forward gap of 64 or more must force waiting for the next key frame. H.264 key frames must carry SPS and PPS in the two separate buffers, while H.265 must carry all three in the first buffer with the second null. Running that suite before and after the rename should give identical results.